The explorer tests repeat the same few lines over and over: press the choose button on the encrypt screen, tap the explorer entry in the sources dialog, wait for idle, fetch the explorer, and click down through Download and testfiles. The existing helper only fits tests that end with a file handed back to the caller. Tests that stop in the middle to check a refusal, the listing order or a long-press menu have to spell everything out. The steps for opening the explorer and walking its rows should be shared, so each test reads as what it checks.

Right now `pick(Activity caller, String... rows)` does three things in one go. It fetches the explorer with `explorer(caller)`, clicks each row in turn, and then hands the result back to the caller. That means it asserts the chooser is finishing, then replays its result code and intent through `shadowOf(caller).receiveResult`. `chooseFile` calls it after opening the explorer by hand: it performs a click on `R.id.button_choose`, then on `R.id.imageButtonFromExplorer` in the latest dialog, then runs `idle()`.

Several tests cannot use `pick`, because they must not reach the hand-back. The oversized file test expects the explorer to stay open. The sorting and hidden-files test only wants a listing, and the long-press test wants to open a menu. So each of these copies the button click, the dialog click, `idle()`, `explorer(crypt)` and a chain of `click` calls. `DecryptTest` does the same for its oversized file case. Fusing navigation with the finishing assertion is what forces the copying.

I plan to split `pick` along its natural seams. The first part is a `walk(chooser, rows...)` helper that clicks the rows and returns the chooser. The second is a `handBack(caller, chooser)` helper that keeps the existing isFinishing assertion and receiveResult call. The third is a `browse(crypt, rows...)` helper that opens the explorer from the encrypt screen's file sources and then walks. I could have added a flag to `pick` to skip the hand-back. But a boolean that quietly drops an assertion reads badly at the call site, and it would not help with the repeated dialog steps. Separate small helpers compose better.

`browse` is tied to `CriptFile`, since the button and dialog ids belong to the encrypt screen. The decrypt screen opens the explorer straight from `R.id.button_choose_uncript` with no sources dialog. So `DecryptTest` will compose `explorer(uncrypt)` with `walk` and `handBack` itself. `chooseEncrypted` becomes `handBack(uncrypt, walk(explorer(uncrypt), rows))`, and the big-file decrypt test uses `walk` alone.

There are a few edge cases. Calling `browse(crypt)` with no rows has to just return the freshly opened explorer at the storage list, which the sorting test needs so it can compare `row` positions before clicking. The hidden-files part of that test opens the explorer a second time after changing the preference, and `browse` must open a new chooser each time rather than reuse one. The long-press test can pass `openCrypt()` inline, since it only needs the chooser. `pick` disappears, so I need to check for any other callers, and `DecryptTest` has to move to the new helpers in the same change.

This is a test-only refactor, so the test bodies themselves are the check. Each test should still assert exactly what it did before. The refused-file tests must still assert that the chooser is not finishing and that the warning shows in the latest dialog. The sorting test must still assert the same `names` output both with and without hidden files. `chooseFile` and `chooseEncrypted` must still go through the finishing assertion in `handBack`, so a regression that leaves the explorer open is still caught.